The image row binding in the file list adapter is hard to read. The two File locals are called path and path2, which hides which one is the preferred second path and which is the fallback main path. The click listener lambdas name their View parameter e, which reads like an event or exception. A maintainer wants these names to say what they hold, so the fallback order is obvious at a glance. Behaviour must not change: the same file is tried first, the placeholder shows when neither exists, and clicks still act on the bound item.

In onBindViewHolder the row tag is set to the bound Images item. Two File objects are then built, one from getSecondPath() and one from getPath(). Picasso loads the second-path file if it exists, otherwise the main-path file if that exists, and otherwise R.drawable.img is shown. The names path and path2 mislead here. path2 is the fallback, yet the numbering suggests it is second in importance for a different reason, and both are Files, not paths. I'll call them secondFile and mainFile to match the getters they come from, which keeps the order in the if/else chain self-explanatory.

In the ViewHolder constructor, the lambdas passed to setOnClickListener on imgView and imgMore take a View, but the parameter is named e. Neither body uses it: they read the Images from itemView.getTag() into Common.selected_image and then call callback.openImage() or showPopUpMenuOnMoreClicked(imgMore). Renaming the parameter to v follows the usual convention and stops it looking like an exception. I'm not touching the tag-based lookup or the assignment to Common.selected_image, because the comments describe them as deliberate.

This is purely a rename inside local scopes, so nothing outside the file needs updating. A test would bind a row where only the main file exists and check that the main image loads. It would bind another row where neither file exists and check the placeholder. Clicking the image should still set Common.selected_image to the bound item before openImage runs.